The ad slot, loader, reporter and chain-node classes are moving to clearer accessor names. Priority level now comes from the loader's strategy info, the slot's paused flag is read through a boolean-style accessor, and the loaded counter is no longer a bare field. The base ad chain still uses the old members, so it is out of step with the rest of the ad-loading code. Update it so that it follows the new surface without changing load, fill or fallback behaviour. Also let other components read the chain's debug log buffer, which is private today.

The base chain talks to its collaborators in several places. The status log block and the load trace read the loader's level through getPriority(), and the status block reads slot.getPaused(). The success path increments reporter.loadedCount directly. The cache fallback calls findLoader(false). The "parent == null" branch walks chains starting from getSlot().getActiveRequest() and steps forward with chain.getNext(). After loader.load() it calls getSlot().incrementCount(placementId). The other classes are being reshaped. The related controller already reads slot.isPaused(), and the key-value store already walks getNextChain() and asks the chain itself isFilled(). So these call sites here have to follow the new names, or the chain stops lining up with them.

I mean every substitution to keep its current meaning. The level shown in logs comes from loader.getStrategyInfo().getLevel(). The pause flag is read through isPaused(). The loaded tally goes through reporter.incrementLoaded(), so the reporter owns its counter instead of being poked from outside. The cache lookup goes through findCachedLoader(false), with the same false argument, which says more plainly what it does. The chain walk starts from getSlot().getNextChain() and advances with getNextChain(). That keeps one name for "next chain" on both the slot and the node, which the key-value store now uses as well. The per-placement count after a load becomes recordLoadStart(placementId). I keep the surrounding logic exactly as it is: the null checks, the loaders.size() > 0 guard, pickBestLoader, the break, and the fallbackUsed flag. I am not adding wrappers for the old names, because a parallel API would let callers drift apart again.

I also add a public getter that returns the debugLog StringBuffer, so other components can read the chain's trace without reaching into the field. It hands out the live buffer rather than a copy. Callers that append to it will change the chain's log, and that is probably what is wanted. The log prefixes come from StringDecoder.decodeString calls, and I leave them alone. Other edge cases to watch: getStrategyInfo() must not return null where getPriority() never could. Also, the walk starting at getNextChain() must begin at the same chain getActiveRequest() did. Both still need checking in the slot and loader classes.

Besides this class, the slot, loader, reporter and node classes need the renamed members. Any remaining callers of the old names elsewhere need a sweep too. A test should check four things. The loaded count goes up by one per successful load. The placement counter is recorded once per load() call. The fallback walk visits the chains in the same order and picks the same best loader. The level written to the debug trace matches the strategy level.